The composable callbacks in the messenger package call the Composer through cryptic extension helpers imported from package V, such as x() and p(false). Nobody can tell from these calls what they do, and the comments describe them in the same opaque terms. The code should use the standard Compose Composer API so that it reads clearly and the group handling can be checked at a glance.

In IncomingCallBanner.invoke, when the low two bits of i equal 2, the method calls composer.x() and returns after skipToGroupEnd() if that is true. After the remembered accept action it calls composer.p(false) to close the replace group, which pairs with startReplaceGroup. These helpers hide what they do: x() is the skipping check and p(false) ends the replace group. I'll use composer.skipping and composer.endReplaceGroup() directly. That lets me drop the imports of V.p and V.x, and the comment no longer has to mention x() and L(). I'll keep the group keys, the J1.g call and its flag arguments as they are, because the behaviour must stay identical. I'm also renaming the D_2 parameter of invokeLambda1 to nav, since a bare d tells the reader nothing.

The same cleanup applies to the sibling files: IncomingCallDecline, the route-content classes and RootContentLambda. RootContentLambda also uses composer.M(397091753, 0, darkTheme, null) to open a keyed group. I'll write that as startMovableGroup(397091753, darkTheme) and keep the existing number of closing calls in each branch, so opens and closes still balance. A test should recompose the banner and confirm that the accept action still clears calls.incoming. It should also confirm that the action navigates to "call/<id>?video=<bool>&incoming=true", and that recomposition with unchanged inputs still skips.